The preview host's wrapped view is exposed under a field called `view`. That name is vague and misleading next to the real Android view the demo builds from it. It should be renamed to something clearer, and every reader updated so the demo still builds and behaves exactly as before.

In FeatureGuideDemoView, previewHost carries a `kind` and an object under `view`. The code switches on `kind` twice. For kind 1 it casts the object to FirstRunPreviewHost, turns scene playback off, and uses it as the preview. For any other kind it casts the object to FrameLayout. The result, `previewView`, is then added to `demoContainer`. Calling the wrapped object `view` is confusing when it sits next to local Android views like `previewView`. The holder's class is being changed in another file so the field is now named `target`.

Here I only swap each access to `target`. The casts, the kind checks and the call to `setScenePlaying(false)` stay as they are. I still need to find the holder class and every other place that reads the old field, in other files too, or the build breaks. Adding a getter would be a larger change than this rename needs. A test should confirm that kind 1 still starts with playback off and that both kinds still get added to the container.